SectionContent refers to a menu icon and a back icon on ScreenComposables under names that the holder probably no longer declares, so the file likely fails to build. Point both icon buttons at the composables ScreenComposables actually exposes, keeping the menu icon and the back icon in their current branches.

SectionContent has two branches, and each remembers an onClick lambda and passes it to i0.p2_2.f with flags 196608. The first branch passes ScreenComposables.menuIcon as the content, and the else branch, which starts with composer.S(-809756523), passes ScreenComposables.backIcon. No other file changes alongside this one, so ScreenComposables probably already declares its icon lambdas under other names. That would leave these two references unresolved, and they need to point at what the holder declares now. The simplest fix is to retarget the references, not to add menuIcon and backIcon aliases back onto the holder.

The risk is swapping the two. Both are composable lambdas of the same shape, so the compiler would accept them in either order. I still need to open ScreenComposables and confirm that COMPOSABLE_1 draws the menu icon and COMPOSABLE_2 draws the back icon before I wire them into the first and else branches. The onClick handling, the remembered lambdas and the flag values stay as they are. A UI test should check that each branch renders the matching icon and that tapping it still calls its own onClick.